When a member opens a conversation, the video-room card appears if any professional has an open room for that member, even when it is not this conversation's professional. The card should show only for a room opened by the professional of the conversation being viewed.

Right now VideoCallViewModel.run asks the repository for all of the member's active rooms and takes the first one. It sets roomActive and show from that room no matter which conversation is on screen. So ConversationFragment shows a card for a room that belongs to another professional. The fix is to let the endpoint filter by conversation. I'll add an idConversation query parameter to getActiveRoomsAsync, pass it through ChatRepository.activeRooms, and keep it as a nullable idConversation on the view model, with null meaning all of the member's rooms. ConversationFragment sets it from args.conversation.idConversation before observing roomActive. I'd rather have the server do the filtering than match on the client, because RoomActive probably carries no conversation id I can compare against.

The existing test in ChatDataTest needs to set idConversation to "CH1001-301" so it still finds RM301. It should also pin down that a second view model set to "CH1001-303" ends up with show false. Any test double or mock server for the active-rooms endpoint probably has to honour the new query parameter, and that needs a look.